The web content screen's binding class exposes the toolbar, web view, progress bar, content layout, card and root layout. It does not expose the web view's toolbar container. Code that needs to show, hide or adjust that container cannot reach it through the binding. It should be available like the other views.

Right now WebContentBinding holds final fields for contentLayout, cardView and rootLayout, among others, and its constructor takes those views in a fixed order. The constructor hands component, view and localFieldCount to ViewDataBinding. The toolbar container inside the layout has the id webViewToolbarLayout, but the binding has no field for it. So callers would have to fall back on findViewById, which defeats the point of the binding. I'll add a public final ConstraintLayout webViewToolbarLayout and take it as a new last constructor parameter.

Putting it last keeps every existing parameter in its current position. Only the Impl has to change. In WebContentBindingImpl, sViewsWithIds must map R.id.webViewToolbarLayout to slot 7. The mapBindings count goes up to 8, and (ConstraintLayout) bindings[7] is passed into the super call. If the count or slot is off, the field will be null or out of range at runtime. A test should inflate the layout, check that webViewToolbarLayout is non-null, and check that it is the view carrying that id.